Several Track properties hold data under names that don't match what they carry. The routeId lives in source, userId in description, isSaved in isStarred, deletedAt in uploadTime, acceptedAt in startTime, and the start and end timestamps in endTime and importTime. Code that reads them by name gets the wrong meaning. The properties should be named after what they hold.

Today the Track class uses misleading property names. The JSON adapter and the DatabaseTrack mapping are the translation points, and each hand-maps the misnamed slots: startTimestamp goes into endTime, endTimestamp into importTime, acceptedAt into startTime, locallyModifiedAt into syncTime. Adding another translation layer would keep the confusion in place, so I'm renaming the fields to match the keys and database columns. That also lets some of the adapter's "X fills Y" doc comment go away. displayReadyTitle currently reads endTime to get the start date, so it has to switch to startTime.

Every place that copies a Track field by field has to follow the renames. That includes this temporary repository's fromJson copy and TrackRecorder's trackCopy. Moving the meaning of endTime is risky: a site that still reads endTime compiles fine but silently gets the end timestamp. Other users of startTime and endTime probably need a look. A test should round-trip JSON and DatabaseTrack and check that each key lands in its same-named property.